MyAttentionFragment still reaches its host through the helper getHostActivity() that BaseFragment exposes, while the rest of the fragments are moving to the standard Fragment.getActivity(). As long as it relies on that helper, the helper cannot be retired from the base class, and this screen keeps a different idea of "the host" than its neighbours. The fragment should get its context the standard way for the adapter, the empty and footer views, the loading dialog, the broadcast receiver and the page and event statistics, with no change in what the user sees or in what gets logged.

Today MyAttentionFragment gets a context from getHostActivity() in every place that needs one. It builds the AuctionAdapter, EmptyView, footer inflater and LoadingDialog with it. It registers the auction broadcast receiver in initViews and unregisters it in onDestroy through it. It passes it to StatService for the page start in onResume, the page end in onPause, and the events in loadAuctions and cancelCollect. The same substitution is under way in ItemTransactionFragment and CarInfoRegistrationFragment. In the latter the onAttach cast now uses the activity argument rather than a hostActivity field. So BaseFragment's host accessor is probably going away or being reshaped, and this file has to stop depending on it.

The obvious fix is to call getActivity() directly, since the framework already tracks the attached activity. I could instead keep a private cached field in this fragment, but that would recreate the helper I'm trying to drop, and it could hold onto an activity after detach. Adding an override of getHostActivity() here would have the same problem. Every call site here runs between attach and detach, so the standard accessor is enough.

Pairing matters most for the receiver. registerReceiver and unregisterReceiver have to run on the same context, or Android throws IllegalArgumentException when the receiver isn't registered there. Switching both initViews and onDestroy to getActivity() keeps them paired. onDestroy calls super.onDestroy() first and then unregisters. A fragment is still attached during onDestroy, because onDetach comes after it, so getActivity() should be non-null there. The existing null check and reset of receiver still guard against a second unregister. The same pairing applies to StatService.onPageStart in onResume and onPageEnd in onPause: both need the same activity so the page duration is measured correctly. Both switch together.

The risky spot is loadAuctions and cancelCollect. If a callback such as AllCollectsCallback or CancelCallback, or a refresh, triggers them after the fragment has detached, getActivity() returns null. StatService.onEvent would then get a null context. If getHostActivity() was backed by a cached field, it would have returned a non-null activity at that point, so the new code could behave differently. I still need to check how getHostActivity() is implemented in BaseFragment and whether those callbacks can fire after detach. If they can, the callbacks probably need to check attachment first, but I won't guess at that here. The other context uses all happen in initViews, bindViews, onResume, onPause and onDestroy, where the fragment is attached.

Other fragments on BaseFragment that still call getHostActivity() or read hostActivity have to move the same way before the helper can be removed. CarInfoRegistrationFragment also shows BaseFragment's lifecycle hooks becoming public, but MyAttentionFragment's initViews and bindViews stay protected. Whether that still compiles depends on the final shape of BaseFragment, and I need to look at it.

A test should open the fragment and confirm the adapter, empty view, footer and loading dialog build against the host activity. It should send the e_bid_success, e_prebid_success and e_delprebid_success broadcasts and confirm the receiver handles them. It should destroy the fragment and check that the receiver is unregistered exactly once and no IllegalArgumentException is thrown. It should run resume and pause and check that onPageStart and onPageEnd get the same activity and the MY_ATTENTION page id.